Across the app, some local variables and parameters have misleading or meaningless names. In the alarm receiver, a builder local uses the "m" prefix that is meant for fields, which makes it look like member state when it is not. These names should be cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In AlarmReceiver's onReceive path, the NotificationCompat.Builder is a plain local named mBuilder. The "m" prefix suggests a field, so anyone reading it could think the builder outlives the call or is shared. It is only used to chain setters and then call build() before the NotificationManager posts it under alarmId. I'm renaming it to builder. I'm only renaming, not reworking the chain or the channel id "ALARM_CHANNEL_ID", because the goal is readability without changing behaviour. The same pass renames other misleading names elsewhere, such as parameters called s, b and pEnabled, and a local that shadows a field.

Nothing outside the method refers to this local, so no other code needs to change. There is no behaviour to pin down beyond what already exists. Any test would only need to confirm that the receiver still posts a notification with the same id and content. Compiling is the main check.